The live clock face leaks video players and their listeners. Each time the wallpaper is re-applied to an existing player, another listener is attached, and the old ones keep firing alongside it. Nothing frees the ExoPlayer when the owning lifecycle is destroyed either, so the decoder and its listener stay alive after the screen is gone. The wanted outcome is exactly one active wallpaper listener per player, and all player resources freed when the lifecycle ends.

In `LiveClockFaceController`, the branch that reuses an existing `player` builds a new `WallpaperPlayerListener` and calls `addListener` every time, but never removes the listener from the previous pass. Repeated wallpaper updates therefore stack listeners, and each one probably reacts to the same playback events with a stale `wallpaperInfo`. The zoom branch attaches a `ZoomPlayerListener` to a freshly built player, so there is nothing old to remove there, but it should still be remembered. `onPause` only calls `release()`, and the comment says all teardown goes through it. Whether `release()` frees the ExoPlayer itself still needs a look. In any case, no `onDestroy` handler exists, so nothing guarantees the player is released when the lifecycle ends.

I'll keep a single `wallpaperListener` field typed as `Player.Listener`, which means importing `Player`. In the reuse branch I'll remove the stored listener before adding the new one, and both branches will record the listener they attach. I'd rather track the one instance than clear every listener on the player, because other code may register its own listeners. In `onDestroy` I'll release the player and null out both fields. I'm leaving `onPause` as it is, since pause is not final and the controller may resume. If no listener has been stored yet, the safe call simply skips the removal. A test should pin down two things. Applying the wallpaper twice to an existing player leaves exactly one `WallpaperPlayerListener` registered. After `onDestroy`, `player` is null.